The local-directory repository class is called Repository2. The name says nothing about what the class is. It sits next to Repository and RemoteRepository, so readers guess that it is a second version or a replacement, when it is really the repository that lives in a local directory. Code that picks between a local and a remote publish checks for this type, and the name hides that intent. The class should be renamed to say it is the local repository. Every caller, servlet, publisher and test should use the new name, and behaviour should stay exactly as it is.

Right now PublishJob uses Repository2 for its repository field, for setRepository, and for the parameters of saveSnapshotData, archiveRequiredFiles, saveSnapshot, writeArchitectureDepot and writeActionsDepot. When it chooses a publisher, it checks whether the target is an instanceof Repository2 and, if so, builds a LocalPublisher. Otherwise it builds a RemotePublisher when the target is a RemoteRepository. The local publish path then casts source to Repository2 before it saves a snapshot or writes the architecture and actions depots. The comment there says that LocalPublisher relies on that instanceof check for its casts. The class's own Javadoc describes it as a repository in a local directory, with one sub-directory per depot and an index file at the root. The name is the only part of it that does not say "local".

The fix is a plain rename of the class to LocalRepository, which sits alongside Repository and RemoteRepository. I thought about keeping Repository2 as a deprecated subclass or alias so callers could move over gradually. But the instanceof checks in PublishJob, and the null-and-instanceof guard before the snapshot is recorded, would then quietly depend on which name an object was built with, and that would be confusing. The users I know of are all in this codebase: the tracker and upload servlets, RemotePublisher, and the tests. So a single clean rename is simpler and keeps no second name around.

Inside PublishJob the work is mechanical. I change the import, the field type, the setter, the method parameters, the three casts in the local publish branch, and both instanceof checks. The comments that name the type need updating too, so the note about LocalPublisher's casts still reads correctly. No logic moves. The order of the branches stays the same, the snapshot is still recorded only when the repository is non-null and local, and the error messages about missing depots stay unchanged.

Outside this file, the class moves to its new name and its constructor and its static create method change with it. create still returns an instance of the class. S101TrackerServlet and S101UploadServlet construct the repository by the new name, and the upload servlet's private publish method takes the new type. RemotePublisher's field and setter change as well. HeadlessOperationsTest, JavaBuilderTest and PublishedPagesTest construct or create the repository by name and must follow. Other places probably mention the old name too, such as LocalPublisher's own casts, other pages, reflection, or configuration that names classes as strings. I still need to search the whole project, including non-Java resources, for "Repository2" so nothing is left unresolved.

The edge cases are about keeping the dispatch intact. The local-versus-remote check has to keep matching local targets after the rename. If some other subclass of Repository ended up in the first branch by mistake, the casts to LocalRepository would fail at runtime. The class still extends Repository, so code that only needs the base type is unaffected. Anything that names the class by string, such as serialized data or logging expectations, would break silently, and this is another reason for the project-wide search.

No new test is needed because the behaviour does not change. The existing tests already cover it once they compile against the new name. HeadlessOperationsTest checks that snapshots from successive publishes land in the depot with the expected excludes. JavaBuilderTest creates a repository, publishes, and reads the depot back. PublishedPagesTest publishes twice into a freshly created local repository. Together they confirm that a local target still goes down the local publish path, records snapshots, and writes the depots.